The profile picker in the storage activity is built through a chain of single-letter builder calls (g, d, c, l, j, k, a). Nobody reading the code can tell which call sets the layout, which sets a colour, or which one finishes the build. The chain should use descriptive method names so it can be read and safely edited, with the picker behaving and looking exactly as it does now.

Today the options picker is built with a callback, then a custom layout (pickerview_custom_options_protection) that wires btnSubmit and btnCancel. After that come five skin colours and a final build call. The builder methods are named g, d, c, l, j, k and a, which hides their purpose. From the arguments I can infer roles. g takes the layout and a CustomListener. d gets dataTag, c and l both get card_bg, j gets dataText_ecu, k gets dataTag again, and a returns the picker. I map these to setLayoutRes, setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut and build. The same builder is being renamed in the adapter, where i and e become setSubmitText and setCancelText, and the dialog builder elsewhere gets the same treatment.

The risk is mapping a letter to the wrong setter. c and l both take card_bg, so swapping them would be harmless, but d and j take different colours and k repeats dataTag. I need to confirm each mapping against the builder class itself, and every other caller of these letters has to move in the same pass or the build breaks. The arguments, the order of calls and the setPicker call all stay the same. A check should confirm the picker still shows the custom layout, with the same cancel, background, title and text colours as before.